The predicate products view on the home screen no longer builds against the current analytics and adapter code. The promotions tracker, the product impression item, `AppAnalytics.trackGAProductsImpressions` and the goods flow adapter now use different parameter and member names, but this view still calls them by the old ones. The view needs to build again and keep reporting product impressions with the same values as today. The home fragments and the recommendation column are being brought in line with the same names, so all impression reporting uses one vocabulary.

Today the view registers a callback with `ProductsPromotionsTracker().bind` through the named argument `productScreenTrack`. For each visible position list, the callback looks up products in `goodsFlowAdapter` and drops positions that have no item. It builds impression items using the named fields `business_unit`, `instances`, `total`, `categoryId` and `categoryLv2Id`. It then calls `trackGAProductsImpressions` with `products`, `templateID`, `templateName`, `moduleName`, `categoryName`, `parentPageClassName` and `parentPageGroup`. In `bind`, it configures the adapter through `setAnalytics`, `setTopCatName` and `setParentPageClassName`. None of those names line up with the APIs these calls now target, so the view breaks the build.

The fix is a rename at each call site. I keep every value exactly as it is. The callback is passed as `action`. The item fields become `category`, `brand`, `sku`, `goodSN` and `catId`, and they still receive the empty strings, `Int.MAX_VALUE`, the product id and null. The tracking call uses `list`, `styleCategory`, `plate`, `listName`, `topCat`, `page` and `pageCategory`. These match the names the recommendation column now uses for the same call. On the adapter, I assign `analytics`, `topCatName` and `parentPageClassName` as properties instead of calling setters.

I could add compatibility overloads with the old names, but that would leave two vocabularies in use. Updating the callers is cleaner. I also leave the mapping logic alone, including the labelled `return@mapNotNull`.

In `bind`, `parentPageClassName` is assigned twice, first the class name and then `parentPageCategory`. The second assignment overwrites the first. That is existing behaviour and this rename does not change it, but it deserves a separate look.

The same renames have to land in `HomeAdSpacesFragment`, `HomePageFragment`, `RecommendationColumnFragment` and the callee definitions. A test should check three things: positions missing from the adapter are dropped, each item keeps its position and product id, and the impression call still receives "Home", the `_Recommendation` list name and the `Home_` page category.